Feature view models in the music player extend different base classes, some from app.base, some from base and some from viewmodel. They should all share one state-holding base with the same state, environment and action shape, so that screens are built and dispatched to the same way.

Today ArtistViewModel extends app.base.BaseViewModel with only a state type and the GetArtist event, and its initial state is ArtistState(). Its dispatch is a plain method that launches on artistRepository.dispatcher inside viewModelScope. Other features extend base.BaseViewModel or viewmodel.ViewModelState, so the names and type parameters vary from screen to screen. I am moving this class onto base.ViewModelState with four type parameters. State is ArtistState, the second slot is Unit, the action is GetArtist, and the environment is ArtistRepository. I pass artistRepository as the environment. dispatch becomes an override. This only compiles if ViewModelState declares an abstract or open dispatch that takes the action type, which needs checking. I am keeping the repository field and not reading it through the environment, so the launch code and its cancellation behaviour stay as they are.

Other files have to follow. The remaining view models switch from BaseViewModel or viewmodel.ViewModelState to base.ViewModelState, and those from viewmodel get a typed initialState parameter. SortSheetViewModel renames deps to environment and stops taking an Application. A test should check that dispatching GetArtist still updates ArtistState, and that the work is cancelled when the view model is cleared.